The coin withdrawal fragment has two readability problems. Its view setup casts every findViewById result by hand, and these casts are redundant because the typed lookup already returns the right type. Its amount validation keeps its result in a flag with the misspelled, unclear name bEable. This should be tidied so the code says plainly what it means. Behaviour must not change: the same checks, the same messages, the same order of precedence, and the same enabling of the confirm button. This is part of a wider cleanup of similar code across the app.

In initViews the fragment assigns typeLayout, typeTextV, coinEdt, descTextV, ratioTextV and sureBtn. Each one is written with an explicit cast such as (TextView) or (QMUIRoundButton) in front of view.findViewById. The generic findViewById infers the type from the field it is assigned to, so these casts add only noise. I can drop them as long as each field's declared type matches the view in the layout, which the existing casts already assume.

In the text watcher, bEable records whether the amount passes three checks, run in order: at least minCoins, at most maxCoins, and a multiple of 1000. When a later check fails, its message overwrites an earlier one, and the comment above the checks documents exactly that. I am renaming the flag to canWithdraw because it says what the flag controls, which is sureBtn.setEnabled. I could restructure the checks into an early-return chain. That would change which message wins: typing 500 with a minimum of 1000 currently shows the multiple-of-1000 message. So I keep the structure as it is and touch only the name.

The same cleanup is going on elsewhere. Other screens are dropping the same redundant casts, and vague callback parameter names are being replaced with descriptive ones. Nothing outside this fragment needs to change for this part. A test should confirm that 500 shows "只能提现1000金币整数倍" and disables the button. An amount above maxCoins that is a multiple of 1000 should show the maximum message. A valid amount should enable the button and show the amount in place of a message.